When a server compresses the update download because we advertise gzip or deflate, the compressed body is saved as the APK and the installer gets an unusable file. The update must save exactly the file the server hosts, and progress must cope with an unknown length.

Right now DownloadService sets Accept-Encoding to "gzip, deflate" and copies getInputStream() straight into the output file. Once we set that header ourselves, HttpURLConnection probably stops unpacking the body for us. A server that chooses to compress will then have the packed bytes written out as the APK. Rather than wrapping the stream in GZIPInputStream or InflaterInputStream based on Content-Encoding, I'll ask for "identity". The app only wants the file as it is, and that avoids handling two encodings by hand. A comment will say why.

The progress line also breaks. getContentLength() returns -1 when the length is unknown, which gives negative percentages, and a zero length makes the long division throw. I'll guard on fileLength > 0 and otherwise keep progress at 0 until the end, noting this beside the worked example. The test should use a mock server that gzips only when the request allows gzip. It should check that the saved bytes equal the original APK and that the install activity starts on that file.